InstallCheckListener no longer compiles against the current AppInfoListener and InstallUtil interfaces, because it still uses their old method names. Update it so the class builds again, still launching the installed app when it is up to date or when no online info is available.

InstallCheckListener implements AppInfoListener, but its callback is still named onAppInfoLoaded and carries @Override. The interface probably now declares onAppInfo, so the override fails to compile. The same listener also calls InstallUtil's getVersionCode and launchApp, which I expect are now getApkVersion and openApk. I want to confirm those names and their signatures in InstallUtil and AppInfoListener before editing. The fix is a straight rename at each call site and on the override. I don't want to add forwarding shims back in the other classes, because that would keep two names for one behaviour.

The logic stays as it is. When appInfo_online is null, or the installed version code is at least the parsed online version, the app is opened inside the existing try/catch, and the log message keeps its "launchApp failed" text. Integer.parseInt still throws if the online version isn't numeric, and I'm leaving that alone. A test should check that the listener opens the app for a null online info and for an equal version.